The crop-screen tests open TongueCropActivity indirectly. They go through its static start helper, wait for the screen to appear, and then grab whatever activity is current. This is fragile and couples the tests to how the app navigates. The tests should open the screen directly with the intended input and get that exact instance back.

Today the test's open helper calls TongueCropActivity.start with the app context and the two image paths. It then polls with Host.waitForScreen and casts Host.current() to the activity. That depends on start building the intent the way the test expects. It also depends on the "current" activity really being the one just launched, so a stray or lingering screen could be picked up instead. CheckInfoActivityTest has the same pattern, and I'm moving both to Host.launch. That helper takes the activity class and an explicit Intent and returns the instance it created. It is probably a better fit than keeping start, because the test then controls the extras itself.

To build the intent I'll fill a CheckInfoIntentData with setTongueImgPath and setTongueBackImgPath and put it under the "CheckInfoIntentData" key. That is the key CheckInfoActivityTest uses. I still need to confirm TongueCropActivity reads its input from that key. After launching I keep the delayed-detection idle of one second and then Host.settle, and I return the launched instance. The existing assertions then check that the screen starts with the right paths.